The app-open show task still points at the old debug-settings package and uses an old toast helper call. It needs to follow the current debug-settings location and the standard toast call. That way the startup-time debug toast keeps compiling and working alongside the other code that already moved.

Right now AppOpenShowTask imports DebugSettings from debugmenu. When the debug settings are enabled and showStartupTime is set, it formats "Startup took %d ms" with the startup time, shows it through ToastHelper.show2 and records it under DebugSettings.startupCategory. Other code, such as the toast utility and the application class, now imports DebugSettings from the debug package. This file is left pointing at a package the rest of the project has moved away from. I'll switch the import to debug.DebugSettings and call ToastHelper.show with the same context and message. I'm assuming show takes those two arguments the same way show2 does; I still need to check its signature before relying on it.

The condition, the message text and the addItem call stay exactly as they are, so the behaviour shouldn't change. I should also search for other callers of show2 and other debugmenu imports, since they probably need the same update. A test should check that with both debug flags on, one toast appears with the formatted startup time and one item is added to the startup category. With either flag off, there should be no toast and no item.